The profile tests (J33–J35) carry their own copies of helpers that other screen tests also need. They have their own login-and-settle steps, their own text reader for views, and their own fake picture store for the image picker. These copies drift, and each test repeats the same fixed waits. The avatar test also restarts the whole app through the splash to check the profile URL, which makes it slow and depends on splash timing. The profile tests should use the shared test plumbing. The avatar test should check only that the picked picture is uploaded and becomes the user's new photo.

Right now PersonalActivityTest extends AppRun directly. openProfile logs in with loginAs, then calls idleFor(300) so the main screen settles. After that it waits for the stored person entity and taps rlfToPersonView. The class reads labels through a private shown() helper. It also defines a nested OnePicture ContentProvider that answers any query with a one-row MatrixCursor holding a single image path. The avatar test registers that provider under MediaStore.AUTHORITY. Other test classes have the same pieces. ChangeLanguagsActivityTest does its own loginAs plus idleFor(300) and reads tab titles by hand. BootTest has its own TextView casts and imports the same ContentProvider and MatrixCursor machinery. That is several copies of one idea.

The shared base is now the natural home for these. AppRun gains the ContentProvider, MatrixCursor and MediaStore imports, so the one-picture store probably lives there as Pictures, with the same static path field the nested class had. BootTest already reads views through a text(activity, id) helper, so it presumably sits in AppRun too. The tab-level tests get a TabsRun base in the fragment package, with a main(user, password) entry that logs in and hands back a settled MainActivity. I can then drop the local idleFor(300) and let the base own that wait. I'd rather extend TabsRun than keep AppRun and call a static helper, because ChangeLanguagsActivityTest is moving the same way and the login-to-main sequence should exist once.

With that, the file's own plumbing mostly disappears. openProfile becomes main("zhangsan", "123456"), then the existing wait for savepersonentity and the tap. Every shown() call becomes text(). The nested provider goes, and the avatar test sets Pictures.path and registers Pictures under MediaStore.AUTHORITY. The ContentProvider, the TextView, Uri and Cursor imports and the BootStartActivity import all become unused and go with it.

The harder choice is the end of the avatar test. After checking the upload, it currently relaunches the app, steps through BootStartActivity with idleFor(2100), and lands on MainActivity. It then waits until getHeadpicPath equals "http://" + address() + "/" + user.photo. That is a second scenario inside this one: it checks that a fresh start's profile request returns the new URL. It leans on splash timing and on state carried across two launches inside one test. AppRun is also changing to cancel OkGo calls, evict pooled connections and reset several process-wide statics (TMSelfUpdateManager, CurUserSpyj, menuList, MainActivity.mActivity) between tests. That suggests this kind of cross-launch leftover state is what makes tests fragile. I'll cut the relaunch and rename the test to pickedAvatarIsUploadedAsTheNewPhoto, so the name no longer promises the "served" half.

Edge cases stay as before. The picture is written to the external files dir as a 400×300 JPEG before the provider is registered, so the picker's query finds a readable file. openProfile still waits for savepersonentity before tapping, because the me tab fills it asynchronously. Since Pictures.path is static and shared, any other test using it must set its own path. Relying on the last writer would leak state across classes.

The name/area/phone test must still pin the server-side user fields, the three labels, and the stored phone. The avatar test must pin that the photo id changed from oldPhoto and that the server's file bytes equal the locally picked file. I still need to check that TabsRun's main() waits at least as long as the old idleFor(300). If it doesn't, the first assertions on tvfSName and tvfSPost could race the profile fill.